The live room's chat tab has a sub-tab filter for showing only teachers' messages, but nothing checks it. Once a student has posted, tapping the chat tab again should open the sub-tab bar, and choosing the second option should leave only messages from teacher-role users (role 0 or 1). A regression test is wanted so this behaviour stays reliable.

As I understand it, the chat list lives in TkLiveSession.chatList, and the bottom tab strip (tk_rv_tab) puts chat at the index RenneLixModelManager.getImTab() returns. Tapping the already-selected chat tab probably opens tk_live_tab_item_layout and sets that tab bean's isSelect to 2. Picking tk_live_tab_item_2 should then narrow the chat to teachers. I still need to confirm in the activity and adapter that this is how it is wired. No test covers any of it yet, so filtering could break without anyone noticing.

The test should be an end-to-end test in LiveJobsTest using the existing enter(), idle() and SchoolScreens.tap helpers, rather than a unit test of the filter predicate. First I send a message as the student and check that the last entry's nickname is "Tom", so I know there is a non-teacher message to filter out. Then I tap the chat tab twice, assert the sub-tab layout is visible and that clTabBeans.get(im).isSelect() equals 2, and click item 2. The final check is that every entry in chatList has role 0 or 1. Because allMatch is true on an empty list, that check would also pass with no entries. The test needs the RecyclerView import.